The geofence click listener cannot compile on its own. Alongside the silent-locations "remove time window" case, it also handles the after-call contact-card dialog, which pulls in contact-card classes and a localized-strings helper that are not in the build yet. The geofence screen should build without them. The contact-card behaviour should be kept somewhere, not dropped. The remove button on each time-window row should go through the same listener, so its click path works the same way as the listener's kind 0 case.

Today the `DialogClickListener` switch does two jobs. Kind 0 casts `owner` to `SilentLocationsActivity` and calls `deleteTimeWindowRow` with the `LinearLayout` and the `GeoFenceHelper.TimeWindow`. Any other kind falls to a default branch. That branch casts the owner to `_Ou`, the view to a `Dialog` and the input to an `EditText`, then reads the text. If the text is not empty, it dismisses the dialog, calls `sendUpdateContact` on the `CardsViewPage`, and shows a toast using the `x1` string from `LocaleStrings`. The default branch is the only reason the file imports those card-page classes and `unnamed.LocaleStrings`, so it ties the geofence package to code the build cannot resolve.

I plan to take the default branch out of this file and keep the contact-card kinds in a separate file. I will also drop the imports they need: `Dialog`, `TextUtils`, `EditText`, `Toast` and the card classes. I prefer this to stubbing the card classes: a stub would fake behaviour, while moving the code keeps it intact for when those classes arrive. Where the branch goes, it must keep its rules. Empty text leaves the dialog open and sends nothing, but whitespace-only text counts as non-empty and is sent. After the change, a kind other than 0 no longer reaches any branch here. The class comment should say where those kinds now live.

In `SilentLocationsActivity`, the `removeButton` lambda becomes `DialogClickListener(this, container, window, 0)`. A test should check that clicking it calls `deleteTimeWindowRow` with that same container and window. It should also check that this file compiles with no reference to the card-page classes.